The user contribution list fragment no longer compiles against the rest of the app. The activity helper it calls to open comment threads, the account screen and submissions has been renamed across the project. The logger and the general utilities now live under different packages, so the imports here point at classes that no longer exist there. Please bring this fragment in line with the other fragments (search, moderation, reports) so the module builds again. Tapping a comment, hiding a submission and the reauthenticate prompt should behave exactly as before.

Right now UserContributionListFragment imports com.melvevo.reddit.ui.activities.ActivityNavigator. It calls its static helpers in three places: openAccountForResult from the reauthentication dialog's positive button, openCommentThread from onCommentAction, and openCommentsWithSubmission from onSubmissionHideSelected. It also imports log.Logger and util.AppUtils. Sibling fragments like SearchFragment, ModerationListFragment and ReportFragment are moving to ActivityLauncher and app.util.AppUtils in the same sweep. So this file would be left pointing at the old names and break the build.

The fix is a straight rename, with no change to behaviour. I swap the import to ActivityLauncher and update the three call sites. Their arguments stay exactly as they are: getActivity(), and for openCommentThread the post id, comment id, comment number and path taken from the comment. I also point Logger at logging.Logger and AppUtils at app.util.AppUtils. I considered keeping a thin ActivityNavigator shim that forwards to the new class, but the other fragments call ActivityLauncher directly, and a second name for the same thing would just drift. This fragment's dialog already uses onPositive with MaterialDialog.SingleButtonCallback and onClick, so it needs none of the builder changes ModerationListFragment is getting.

What still needs a look: I should confirm ActivityLauncher exposes all three methods with the same signatures, and that logging.Logger has whatever methods this fragment calls. There are probably other files in the module still referencing ActivityNavigator or util.AppUtils, and a project-wide search should catch them. There is no new logic to unit-test. The check is that the module compiles. A quick manual or instrumented pass should confirm that tapping a comment opens the right thread, hiding a submission opens its comments, and the reauthenticate dialog opens the account screen.